The options ticker runs out of bundle ticks at the wrong time and then stops for good. Sending a request leaves the tick budget untouched. When the booked periods are used up, every task is shut down, including the periodic check that should book the next period. Ticks should count against the budget and resume on the next period.

In run(), each tick that peeks a URI from mRequestsQueue hands it off and marks it with awaitingResponse. Nothing lowers mExpectedNumberOfTicksInBundle, so sending a request costs nothing from the budget. The else branch, which decides when the budget is spent, is then reached at the wrong moment. Once mExpectedNumberOfPeriodsForBundleProcessing drops to zero, cancelTasks() stops both tasks, so the periodic check that books the next period dies too. After the first bundle nothing restarts ticking. I am fixing this by decrementing mExpectedNumberOfTicksInBundle after each awaitingResponse call. When the periods run out I cancel only mTicksTask and set it to null, which leaves the periodic task running.

The null assignment matters. The periodic check probably decides whether to start ticking by testing mTicksTask for null. I still need to confirm that it recreates the task and sets the period and tick counters again. The refill-and-recurse path for two booked periods stays as it is.

A test should pin down three things: that N sends use up exactly N ticks, that the ticks task stops after the last booked period while the periodic task keeps going, and that ticks resume once a new period is booked.